The repair order screen's routing and fragment code still uses unclear short names: the annotation on the class, the annotations on the extras fields, the injection call, the fragment-transaction calls and the nullability annotations. Nobody can tell from reading it what these do. The install order, index and supervise screens are moving to the routing library's real annotations and launcher. This screen should match them. It must still register under "/page/repair/order", still receive repair_order_id_param, repair_order_status_param and appoint_time, and still clear restored fragments, so navigation to it keeps working unchanged.

The activity registers itself with `@sb(path = "/page/repair/order")`. It marks `orderId`, `orderStatus` and `appointTime` with `@pb(name = ...)` and fills them in `initContentView` through `yb.j().l(this)`. Before that call, the super call runs first; after it, the title bar is set. The short names are unclear. From their use they are the route annotation, the extra annotation and the router's inject step, and I am renaming them to the names those readings point to. The observers take `@n0` parameters, which read as the nullable annotation. The loop over restored fragments calls `supportFragmentManager.r().B(fragment).t()`, which reads as begin transaction, remove, commit.

The sibling screens show the target. InstallOrderActivity and SuperviseOrderMainDetailActivity switch to ARouter's `@Route`, `@Autowired` and `ARouter.getInstance().inject(this)`. I am doing the same here rather than keeping a local alias, so that a single router sees every route. The route path and every extra key string have to stay exactly as they are, because other screens build navigation against them. The injection stays at the same point in `initContentView`. If a later step in that method uses the fields, they are still filled first; I still need to check whether any code earlier in the lifecycle reads them. In the fragment loop I am replacing `r()` with `beginTransaction()` and `B(fragment)` with `remove(fragment)`. I am leaving `t()` alone. Its meaning is unclear, the other screens give me nothing to go on, and guessing a commit variant could change when the removal takes effect.

The `@Nullable` swap on the two `onChanged` parameters is only an annotation. It changes no behaviour. The tabs observer still returns early on a null list, so no tabs or adapter are built in that case. The tabIndex observer still passes the value straight to `getTabAt` and skips selection when that returns null for an out-of-range index. I am not touching either body. Other renamed types this class depends on, such as the base activity, the adapter and the debounced listener, are outside this edit. Whatever the IndexActivity and supervise screens need is handled there.

A test should open the screen by navigating to "/page/repair/order" with all three extras set, including an `OrderStatus` value. It should then assert that `orderId`, `orderStatus` and `appointTime` match what was sent. It should recreate the activity from saved state and check that the previously attached fragments are gone before new tabs are built. It should also post a null tab list and confirm that no adapter is installed.